The approval fragments' onHandlerMessage override takes parameters named what and arg1. These names are inherited from Android's Message fields and say nothing about what they carry. One is the request code that was sent, and the other is a success indicator where only positive values are handled. Readers have to work out that meaning every time. The parameters and the comments that refer to them should use names that state their role, with no change in behaviour.

In ResourcesAllocateAdjustmentFragment, onHandlerMessage(int what, int arg1, Object obj) first calls super and then dismisses the progress dialog through iTabActvity. It returns early when arg1 is less than or equal to zero, and otherwise switches on what against codes such as METHOD_INFO. So what is really the request selector that requestByXML was given, and arg1 is a status where only positive values mean a reply worth handling. I will rename them to requestTag and status. The javadoc on METHOD_INFO and on requestByXML uses the old names, so it has to change too. The requestByXML comment says the reply comes back through _handler "with what set to the method code". After the rename, this should read "with arg1", to match how that handler probably fills the message. That is worth checking against the base class before I settle the wording.

I am only renaming parameters, not changing the signature, so the override still matches BaseApproveFragment. The same rename goes into the sibling fragments ResourcesAllocateInfoFragment and LeaveApprovalFragment, including their comments, so the convention stays consistent. The base class declaration probably deserves the same names as well. The guards keep their exact comparisons: the early return stays on status <= 0, and the siblings keep status > 0. Nothing changes at runtime, so no new test is needed. Compiling plus the existing behaviour for positive and non-positive statuses is enough.